The matches-page live-score check lives in its own test that pokes FragDispatch's private live-score tick by reflection on hand-blanked rows. Work it starts can outlive the test, which is why the settings-and-live suite has to repoint the store path before every test. I want the live-score coverage folded into the existing end-to-end live test: after a real update, the matches page row for the live fixture should show a running minute and the refreshed home score. Each test should then leave nothing behind.

Today SettingsAndLiveTest already drives a real live update. It sets round 20, marks fixture 196 as "stale", stores it, starts a fresh FragDispatch, and waits until the time changes and pages 0 and 2 show it. But it only compares time strings. It never looks at a row's minute label or score. Separately, MatchesPageTest blanks the time and home goals of 196 and 197 itself and calls updateLiveScore by reflection. That is a second path into the timer. SettingsAndLiveTest's setUp comment says a thread left running by an earlier test reopens the store, and the FragDispatch.filePath assignment in setUp exists to cope with that.

I'll drop that reflective test and extend the real one instead. Before storing 196, I also set its home goals to -1, so a score only appears if the update actually writes one. After stopLiveScores, I fetch the row for 196 from page 2's id_list_viewmatches. The time label should end with "'". The home score label should equal the updated home goals. The row lookup moves into AppHost as a helper that takes the ListView and lays it out at phone size, so both test classes share it. MatchesPageTest's calls change to pass page.lv.

With the reflective tick gone, the filePath workaround in setUp should no longer be needed, so I remove it. Whether AppHost.reset fully settles the store still needs a look. I also tidy the stray javadoc left before the class's closing brace.